In GroupActionSender, the return type of sendGroupAction and the HueClient accessor it calls use unclear short names like `a.b.l` and `getService()`. Other classes are moving to readable RxJava and HueClient names. This file should match, with no change in behaviour.

Today sendGroupAction returns an `a.b.l<List<HueParameterResponse>>`. That is the same reactive type the other classes spell as `io.reactivex.Observable`. It reaches the bridge through `HueClient.getInstance().getService()`. ScheduleManager, SceneSync and LightSettingFragment are being moved to `io.reactivex.Observable` and `getApi()`. This method has to follow in step, or its signature won't line up with callers that expect the named type. It may also not compile once the accessor's name changes. I'll write the fully qualified `io.reactivex.Observable` instead of adding an import, matching how the sibling classes spell it.

The logic stays as it is. When `getOn()` is null the transition time is still forced to 0. The flatMap still chains into the scene copy, which can complete without emitting when power-reset deletion is on or the group has no lights. I still need to check that HueClient really exposes `getApi()` with a `setGroupAction` of the same shape. A test should confirm sendGroupAction still emits the response list for a normal group and completes empty in those two cases.